In the age gate, picking a birth date before 1970 does not work. The date's timestamp is negative, so the gate treats it as "no choice made", and reopening the picker lands on today instead of the picked date. Older users should pass the gate, and the picker should reopen on their chosen date.

Today AgeGateWithUIManager takes the selected timestamp from DateSelectDialog, divides it by 1000, and only counts it as a choice when it is greater than zero. DateSelectDialog also opens the picker on today whenever the stored timestamp is zero or less. Zero is the "nothing selected" value, but any date before 1970 gives a negative epoch value. Such a date is therefore treated as unset in both places. I am changing both checks to test exactly for zero. A negative timestamp then counts as a real selection, and the picker reopens on it. The age comparison `selectedTimestamp <= limitedTimestamp` already handles negative values correctly. I will also rewrite the comment in DateSelectDialog that describes the old reopen-on-today behaviour.

The test in AgeGateTest sets a gate with `gate(1, 0)`. It opens the selector and picks 20 May 1960, which is month index 4, then idles the main looper. It reopens the selector and asserts that the new DatePickerDialog shows year 1960. Finally it presses continue and asserts that the gate result is true. Together these cover both the picker reopening on the old date and the pass decision.